The order screens' helpers and callbacks need tidying so they build and behave consistently. Picking a partner should show the "暂无合伙人可选" message when none are available, in the same way other messages in the module are shown. Order requests are also meant to show a loading indicator while they run.

Right now `getPartnerOnSuccess` keeps only the entries of `response.list` whose `type` is "2". If that result is null or empty, it calls `activity.showToast("暂无合伙人可选")`. Otherwise it passes the filtered list to `block`. The failure handler next to it already uses the `showToast` extension from `com.chooongg.ext`, called on `it.message`. So I will switch the empty case to the plain `showToast` call and not route it through the activity. I still need to check whether `activity` is used anywhere else before I think about dropping that parameter. I'm also importing `showLoading` and `hideLoading` from `com.chooongg.core.ext` so the requests here can show a loading state. I need to confirm they are actually called somewhere in this file, or they will just be unused imports.

The same tidy-up touches `AddOrderIndustryActivity`. There, `AddOrderIndustryActivityOnOptionsItemSelected1` is passed straight into `launch`. I will wrap it in a lambda that forwards `it`, probably because the value doesn't fit the parameter type `launch` expects. A test should pin down three cases. A null list shows the toast and never calls `block`. A list with no type "2" entries behaves the same way. A mixed list passes only the type "2" entries to `block`.